Several request helpers in the API request class have parameter names that do not match what they send to the server, and this is misleading callers. For example, finishBabyTask and finishMemberTask take a "how_deep" value that is actually sent as "state". addAction's parameters are misnamed and sit in a confusing order relative to the "type", "tag_str" and "state" fields. loadActionList sends "baby_id" as "type", deleteFamilyMember sends "relation_id" as "member_id", and loadSysMessageInfo sends "type" as "page". Parameter names should describe the value actually sent, so the call sites read correctly.

Right now each of these helpers builds a string map and posts it. In several of them the Java parameter name has nothing to do with the key it fills. finishBabyTask and finishMemberTask put how_deep under "state". loadActionList puts baby_id under "type", which is odd because the map never carries a baby_id key in that method. deleteFamilyMember puts relation_id under "member_id". loadSysMessageInfo puts type under "page". The wire behaviour is presumably what the server expects, so I treat the map keys as the truth and the names as the mistake.

The fix for most of them is a plain rename, with no change to the payload. In the task-finishing calls, "state" probably controls who can see the entry, so I'll name the parameter visibility. In loadActionList the value going into "type" looks like a list or refresh mode rather than a baby id, so refresh_mode fits better. member_id and page simply match their keys. None of these renames changes positional semantics, so existing callers compile and behave the same.

addAction needs more care. Its current signature is (baby_id, info, pic_place, action_history, media_type, list). pic_place goes to "type", action_history to "tag_str", and media_type to "state". The name media_type is attached to the "state" slot, which is wrong. I want the signature to read (baby_id, info, media_type, tag_str, visibility, list), with media_type feeding "type", tag_str feeding "tag_str" and visibility feeding "state". The positional types stay int, String, int, just as before. Because the third argument still lands in "type", the fourth in "tag_str" and the fifth in "state", every existing call site keeps sending exactly the same request. The alternative would be to keep the old order and only fix names, but then media_type would have to mean "state", which is the confusion I'm removing. Renaming the arguments without reordering them or the map puts gets me correct names without touching callers.

The risk is a reordering by mistake. If I swapped the argument positions instead of only renaming, callers would silently send the media type as visibility. The types would not catch that for the two int slots, since the compiler accepts an int in either position. So I'll check that the third parameter still maps to "type" and the fifth to "state". I'll also look over the addAction callers to see whether the values they pass actually match the new names. If any caller passed values meaning the old names literally, that caller was already sending odd data, and it's worth a look, but that is outside this rename.

No other file needs to change for compilation, since Java call sites are positional. Still, I'll probably grep the callers of addAction and loadActionList to make sure local variable names there don't now contradict the parameter names. Any Javadoc or comments elsewhere that mention how_deep or pic_place would need a look too.

A test should pin the payload, not the names. For each helper it should capture the map passed to doPost and assert the key/value pairs for given positional inputs. In particular, addAction(ctx, id, "x", 1, "t", 2, null) must produce type=1, tag_str=t and state=2. loadActionList must put its third argument under "type", and loadSysMessageInfo its third under "page". That locks in that the cleanup preserved the wire format.